In the eSIM operator selection flow, rotating the screen or otherwise recreating the activity loses state. The offline activation guide forgets its operator type and the second-step text. The download screen forgets the request type and the activation code the user typed, so a later download request goes out without the code. Both screens should keep their values across recreation.

Today ESimOfflineActivationGuideFragment takes operatorType through a constructor and receives secondText through setSecondText. ESimDownloadESimFragment gets requestType and activationCode through setters. All of these live only in fields. When the activity is recreated, the system builds the fragments again through their no-arg constructors. The fields come back empty, so the guide shows its default second line and sendActivationCode works with a null code. Saving in onSaveInstanceState would mean adding restore code in more than one place. Mirroring every value into the arguments Bundle is simpler, because the framework already persists arguments and hands them back. So each setter also writes to getArguments(), and onCreateView reads the values back.

One edge case: the setters run before the fragment is attached, so a Bundle must already exist. The download fragment's no-arg constructor therefore sets an empty one. The guide's operatorType constructor creates the Bundle too. The guide's bare constructor sets none, so a guide built that way and shown for the first time has no arguments to read in onCreateView. That probably needs a look, or every caller should use the operatorType constructor. The test should recreate the activity after opening the offline guide and check the second text. It should then enter a code, move on to the download screen, recreate again, and confirm that the LPA request still carries "LPA:1$code".